Callers of `ActionConverter.toUserListActions` get back a wildcard-typed list, `List<? extends WearableList>`. They cannot treat it as a plain list of `WearableList`, and they cannot add or mix in other entries without awkward casts. The method should return an ordinary `List<WearableList>`, still sorted.

Right now `toUserListActions` takes the available lists from `TinyUserLists`, wraps each one as an `ActionableUserList` and sorts by that type's natural order. It then returns the `ArrayList<ActionableUserList>` directly, typed as `List<? extends WearableList>`. Because of the wildcard, the caller's list is effectively read-only for inserts. It also cannot be passed to anything that expects `List<WearableList>` without an unchecked cast. I keep the concrete `ActionableUserList` list internally because `Collections.sort` needs the `Comparable` element type. Only at the end do I copy it into a new `ArrayList<WearableList>`.

Casting the existing list would have been cheaper, but it leaves an unchecked cast and shares one backing list under two element types. The copy costs one small allocation, and the order is preserved because the copy follows the already sorted list. Empty input still yields an empty list. Call sites that assign the result to a wildcard type still compile. Those that cast can probably drop the cast, which is worth checking. A test should pin down that the returned list has the sorted order and that a plain `WearableList` can be added to it.